The personal-center test covers the news collection list: it switches to the news tab, checks that the collected article's title shows, and then deletes it. It never checks that tapping a collected article opens it. That navigation could break without any test failing. The test should confirm that tapping the row opens the news reading screen for the right article.

Right now the collection test in PersonTest presses collect_bt_news and waits until the list's adapter is a NewsCollectLvAdapter with one row. It asserts the row title "乳腺癌术后如何科学康复锻炼" and then goes straight to trash mode and deletion. The click handler that opens an article from this list is never run. I want to tap row 0 with the existing clickItem helper. Then I read the next started activity from the Robolectric shadow of the collect activity, which means importing NewsContentActivity from the know package. Two things need checking: the component class name is NewsContentActivity, and the "contentId" extra is "1".

I take "1" to be the id of the stubbed collected item, but I still need to check that against the fake API data. It is probably a string extra, so I read it with getStringExtra. The tap goes before the trash button is pressed. In trash mode a click would likely toggle a checkbox instead of opening the article, and the row has to still exist. Pulling the started intent shouldn't change the list, so the deletion steps after it can stay as they are.